In the job offer swipe layout, the drag padding constant is named as if it held a value in dp, but it holds the pixel value from converting 24dp. This misleads anyone reading the swipe math into thinking units are mixed. Rename it so its unit is clear, with no change in behaviour.

The companion object in JobOfferSwipeLayout sets dragPaddingDP to UtilMethods.getDPToPixels(24). That is a pixel count, not dp. In the drag handling, it is divided by halfwidth to get dragPadding, the fraction taken off xPercent. The nearby comment talks about a 72px padding, so the math already treats the value as pixels. Only the suffix is wrong. It invites someone to "fix" it by converting again, or to doubt whether the ratio uses matching units. I'll rename it dragPaddingPx to match what it holds.

The right fix is to rename it rather than change the value or add another conversion. The arithmetic is correct, and only the name misleads. The constant is private to the companion, so the one use in the drag code is probably the only place to update, though I'll check the file for other uses. Behaviour stays identical, so the only thing a test needs to confirm is that swipe thresholds don't change. A build plus the existing swipe behaviour is enough.